The test checking that the post banner appears only for unpaid users is unreliable in its paid half. It forces the paid state locally, twice, around the sign-in, instead of letting the account's paid status come from the fake backend the way it does in the app. A late answer from the first, unpaid screen can also land after the switch. The test should make the user paid through the backend and check the banner only once the app agrees.

Right now the paid half of the test adds the ParentAppHidingAd experiment to the first user in backend.data, calls settings.setPaymentState(true), signs in with signInWithFirstPerson, and calls settings.setPaymentState(true) again. The second call is probably there because signing in refreshes the payment state from the backend and resets it to unpaid. That means the flag is only patched over, not earned. Work still running for the first screen can then finish after the patch and pull the state back, so whether the rebuilt PostDetailsFragment hides the banner depends on timing. It also means the test never checks that a paid account on the server leads to a hidden banner.

I'll start a test subscriber on PostPipeline.posts before openPost, so nothing it emits is missed. Before switching to paid, I'll wait with idleUntil until one of the emitted values has isNew == false. I take that to be the first screen's final, unpaid answer, so after that it can't overwrite what follows. Then I'll mark user 1001 paid through backend.paidUsers, sign in, and wait for settings.paymentState to become true instead of setting it by hand. That 1001 is the first person's id is an assumption I still need to confirm against the fake backend data. The test should pin down that, with the state coming only from the backend, the new fragment shows no banner and asks for no ad.